The Modelica parser's AST calls one concept by several names. The array subscripts after a type or component name are called "parameters" on class content, "range" on component declarations and "initialization" on components. Other field and argument names are just as misleading. These names should be consistent and say what the data is. Right now anyone reading the AST, or writing tests against it, can easily misread them.

Right now ASTClassContent keeps the bracketed array dimensions of a short class definition, such as the subscript list after "Real" in "type X = input Real[n](unit=...)", in a field called parameters. Its accessors are getParameters and setParameters. That name suggests Modelica parameters or function arguments, which this list has nothing to do with. The same list appears as range on ASTComponentDeclaration and as initialization on ASTComponent. I'm renaming all three to subscripts. I'm not picking a new name per class, because the grammar treats these as the same construct and one name makes them easy to find.

In ASTClassContent I'm renaming the field, the constructor argument, and the getter and setter together. A deprecated alias for getParameters probably isn't worth keeping in an internal AST. Every caller of the old accessors still needs to be checked, most likely the parser actions and ModelicaParserGrammarTests, which checks that the short class definition has exactly one subscript. Since this is only a rename, the test should confirm that the same values come back through the new accessors. While I'm in here I'm also cleaning up other misleading names: redefinition on the external call becomes left, and the untyped else branches of ASTIfElseStatement get proper list types.